Opening an AI service through AiServiceLauncher.open means callers look up a service object themselves first, usually with findService. The wish is to pass a service id such as "gemini", or null to reuse the saved choice, and let the launcher resolve it.

Right now AiServiceLauncher.open takes a PageRequest and hands it straight to openService$default. Every caller that names a service has to call findService before opening. The test does this for "gemini" and passes a bare null for the mask-4 case. I want open to take a String serviceId and run findService itself before delegating. The other alternative, an overload next to the PageRequest one, would make a bare null ambiguous. So I replace the signature. The test's null call still gets a (String) cast to keep it plain that it means "no id".

For the null id with mask 4, findService(null) probably returns null, and openService$default then probably falls back to the saved ai.place. That still needs a look. The test should pin down three things. The Gemini call copies the prompt to the clipboard and sets the paste message. It saves "gemini" as ai.place. The later null, mask-4 call reuses the same session and leaves only one. Other callers of open need updating to pass ids.